Tapping a category header on the Home screen should open that rail's column screen, but the click handler does not work against the current Discover model. It asks for a column id, a book list and a book id under accessor names the model probably does not expose. It also relies on a list helper whose behaviour on an empty list is unclear. Tapping a header should open the column list for that rail exactly once, with the right title for its index. The rail's first book, when there is one, should be passed along as the starting book.

The listener switches on the header index. Each case does the same work with a different title: "Werewolf Tales" for 0, "Swoon-Worthy" for 1, on through "Heart Yearning" for 5, and "Coming of Age" for the default. Each case takes the Discover captured at construction and reads its column id through getColumnId and its books through getBooks. It takes the first book with A5.Collections.first and reads getBookId from it. It then calls HomeFragment.openColumn once, with a break so that the null-id call further down does not also run.

The trouble is in those reads, not in the control flow. The Discover and BookInfoItem models the rest of the app uses probably carry these values as share, woman and cakehole, the same field names the server's JSON uses. That would mean getColumnId, getBooks and getBookId do not line up with the model. The names are unclear, but share, woman and cakehole are what the model holds, so the listener should read them rather than have the model grow alias accessors. Adding aliases would give the same data two names. Every other caller that already uses the model's own names would then disagree with this one.

For the first book I want kotlin.collections.CollectionsKt.firstOrNull. The A5.Collections helper is an odd dependency, and it is unclear what it does with an empty list. The comment in each case already describes the intended contract: the book id is null when the list is null or the first element yields null, and openColumn still runs with that null id. firstOrNull gives exactly that for an empty list, with no exception. An empty rail then behaves like a rail with no list at all, and still opens the column once. The cast to Discover.BookInfoItem stays, though the generic call from Java already returns that type.

Everything else in the seven cases stays as it is. That covers the titles, the choice of the Discover captured at construction over click-time data, the break after the non-null call, and the fallback call with a null id. The change should touch only the accessor names and the list helper, applied the same way in every case. The default case also covers negative indexes, and it must get the same treatment as cases 0 to 5. The import of A5.Collections goes away in favour of CollectionsKt. I still need to check whether anything else in the project imports A5.Collections. If nothing does, whatever provides it may be dead.

Other parts of the app are moving to the server's field names at the same time. ReadBookActivity reads the book id from an "orientate" extra, and the detail request sends "orientate" too. So I should check that openColumn and the column screen read the id the way this listener now supplies it. I have not verified that, and it still needs a look.

A test against the replacement server should launch as a guest and tap a rail's header. It should then check that the column screen opens with that rail's column id, its first book's id and the title that matches the header's index. A second case should use a rail whose book list is empty or missing. There the column screen should still open exactly once, with a null book id, and no exception should be thrown. The BookJobsTest setup, with its server and driver, looks like the natural place for both checks.